The build code for the output-stream reader and its callers uses opaque names: a constructor parameter called `tp`, stream threads called `cos6` and `cos7`, and a chipset argument called `baseStringVersion`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

The `CompileOutStream` constructor takes an `InputStream` and a `String tp`. It stores the stream, defaults `type` to an empty string and replaces it with `tp` when that is non-null. The Javadoc also refers to "a null tp". The name gives no hint that this is the label ("ERROR" or "OUTPUT") of the stream being echoed. I rename the parameter to `streamType` and update the comment so it still explains the null-to-empty-prefix rule. The null check and the assignment stay as they are.

The callers have the same problem, so I fix them in the same pass. In `VbiosBuilder.compile`, `cos6` and `cos7` become `errorStream` and `outStream`. `baseStringVersion` becomes `chipsetName` in the signature, the Javadoc and the exception messages. The `CedSnapshot ob` constructor parameters in `EPOGBuilder` and `LinuxBuilder` become `snapshot`. In `EFIBuilder`, the misnamed `iegd_pe33_*` locals become `iegd_pe32_*`. All of these are local or parameter names, so no external caller breaks. Existing builds should behave identically, including the "VBIOS not built" messages.